The network connection manager uses single-letter names for its parameters and locals: z, i and str. This shows up in the interface check, both connection checks, connection-type logging, setNetworkConnection, the save helpers and updateNetworkConnection. Anyone reading the code has to work out what each flag or integer means, for example whether a boolean means "include cellular" or "connected". I want descriptive names so the code reads on its own. Behaviour must stay exactly as it is. That includes the public method signatures apart from parameter names, since callers depend on this class.

Right now the class works, but its variables tell the reader nothing. The boolean parameter of isNetworkInterfaceConnected is called z. It only matters in the case for interface type 2, where a false value makes cellular interfaces not count. checkConnection and checkLanConnection each keep their result in a local z, which a forced loss sets to false. Otherwise it starts true and may be replaced by the shim network provider's answer. logConnectionType switches on an int i and builds a String str. setNetworkConnection takes str and i and computes a local z meaning "the address is null, empty or 0.0.0.0". The save helpers and updateNetworkConnection use i, str and z too. The comments already explain most of this, so the names are the one thing still hiding the meaning.

I want each name to say what the value holds. The isNetworkInterfaceConnected flag becomes includeCellular, which is exactly what the type-2 branch tests. The result locals in the two check methods become connected. The int that moves through setNetworkConnection, saveNetworkType, logConnectionType and updateNetworkConnection is always one of the network type values, so it becomes networkType everywhere. That makes it easy to follow one value across calls. The string is an IP address in setNetworkConnection and saveIpAddress, so it becomes ipAddress. In logConnectionType it is the label passed to BackhaulSettings and DiagnosticLogger, so it becomes connectionType.

The local z in setNetworkConnection needs more care. Calling it connected would be wrong, because it is true when there is no usable address. So it becomes hasNoAddress. Then the line mLostConnectivity = hasNoAddress && networkType == -1 reads as its real meaning. The boolean in updateNetworkConnection is passed straight into UpdateNetworkConnectionTask, and I call it connected. I should check that the task's constructor uses that meaning so the name doesn't mislead. I will leave the if/else that assigns hasNoAddress alone, along with the other assign-then-return forms. Collapsing them into expressions could slip in a logic change, and this work should be renaming only.

Edge cases are simple, because no logic changes. checkConnection still returns true when no interface qualifies and no shim provider exists. checkLanConnection still returns false in that case, since it uses the short-circuit chain. In logConnectionType, type 4 and unknown values still take the default path. That path sets "Unknown" only in BackhaulSettings and returns before the global diagnostic data is set. setNetworkConnection still saves the type before the address, even when the address is null.

Java doesn't bind calls by parameter name, so the @Override methods stay compatible with the NetworkMonitor-side interface and no caller has to change. Names in the interface declaration might still be the old short ones. It's worth checking them so the two sides match, but that is cosmetic. Subclasses or reflection that depend on parameter names seem unlikely here. Still, a quick search for overrides of these methods wouldn't hurt.

A test should confirm that behaviour is the same. Cover checkConnection and checkLanConnection with mForcedLostConnection set, and with no qualifying interfaces and a null or present shim provider. Check that mLostConnectivity is true only for a null, empty or 0.0.0.0 address combined with type -1. Check that each type maps to the expected label and that type 4 leaves the diagnostic global data alone. Check that the saved NetworkType and LanIpAddress preference values match what was passed in.